Runs and tests can point the app at another server through a system property, but only the Retrofit API client honours it. The version-update download and any code that asks the API settings for the base address directly still reach the built-in servers, so tests have to swap in a fake API instance. Every server address should follow the property when it is set.

Today the override for `api.base.url` lives in `HttpModule`. `provideApiRetrofit` reads the property and falls back to `mApi.getBaseUrl()` when it is empty. `CommonApi` itself knows nothing about it. `getBaseUrl()` and `getVersionUpdateUrl()` pick addresses purely from `mPackageMode`. Anything that calls `CommonApi` directly misses the override. That includes the update download and probably the location upload path. This is why `LocationChangeBroadcastReceiverTest` replaces `CommonApi.mInstance` with an anonymous subclass. I want the decision made in one place, the API settings class, so every address derived there follows it.

I'll move the constant onto `CommonApi` and check it at the top of `getBaseUrl()` and `getVersionUpdateUrl()`, using `TextUtils.isEmpty` so that an empty value counts as unset. The update URL becomes the property plus `file/logistics.apk`, so the property value needs a trailing slash. Retrofit requires that anyway. In release mode the built-in update host uses a different port from the API host. With the override set, both share one base, which is fine for a local test server.

`HttpModule` can then simply use `mApi.getBaseUrl()`. `LocationChangeBroadcastReceiverTest` should set and clear the system property instead of swapping the instance. The property is read on every call, but the Retrofit instance is a singleton, so a test must set the property before it is built. Tests should pin two things: the update apk downloads from the local server and opens the installer, and a location report from `LocationService` reaches the local server.